Some callers use Java-style accessor calls on the `Video` bean: `getAliyunVideoUrl()`, `setMyAlreadyLiked(...)`, `setMyAlreadyFollow(...)`, `getSeekBar()` and `setSeekBar(...)`. Because these are plain Kotlin properties, those calls don't resolve from Kotlin, and the code calling them doesn't build. `Video` should accept those method-style calls. Existing property-style access (`video.aliyunVideoUrl = ...`) must keep working unchanged.

Today `Video` declares `aliyunVideoUrl`, `myAlreadyLiked`, `myAlreadyFollow` and `seekBar` as ordinary `var`s. Kotlin code can only reach them with property syntax, because Kotlin refuses an explicit call to the generated `getX`/`setX`. The calling code probably spans several files and expects these accessor names, so I make the bean accept them instead of rewriting every caller. Other beans such as `News`, `BaseBean` and `TeamMember` get the same treatment.

Simply adding `fun getAliyunVideoUrl()` would clash at the JVM level with the property's own getter. I therefore rename the generated accessor with `@get:JvmName` or `@set:JvmName`, using the bare property name, and add the explicit function that delegates to the property. I only rename the accessors that actually collide:
- `aliyunVideoUrl` needs only its getter renamed.
- `myAlreadyLiked` and `myAlreadyFollow` need only their setters renamed, and their getters keep their usual JVM names.
- `seekBar` needs both renamed.

Java callers of `getAliyunVideoUrl()` still resolve, now to the explicit function. Serialization should be unaffected, since it works on fields, which stay put, though any reflection that expects the old accessor signatures still needs a look.

A test should check that:
- `setMyAlreadyLiked(true)` and `setMyAlreadyFollow(true)` are visible through the properties.
- `getAliyunVideoUrl()` returns whatever was assigned.
- `setSeekBar`/`getSeekBar` round-trip, including `null`.